The view method `setStepVisible` is badly named. It has nothing to do with steps or visibility. It hides the shared alert and restores a field's normal text colour. Anyone reading the presenter or the activity is misled about what happens when the phone reaches 10 characters or a valid email is submitted. It needs a name that says what it does.

In `EnterPhonePresenter`, `setStepVisible(1)` is called when the phone text is exactly 10 characters long. `setStepVisible(0)` is called when `emailValidator` accepts the email on submit. The activity's implementation sets `binding.alert` to INVISIBLE. It then recolours `editPhone` for 1 or `editEmail` for 0 back to `R.color.title`, and any other value only hides the alert. That is the inverse of `showFieldError`, which uses the same indices, so the name and the parameter `i` hide the intent. I'm renaming it to `clearFieldError(field: Int)` so it reads as the counterpart of `showFieldError`. I'm keeping the integer indices rather than introducing an enum, to keep the change a pure rename with no behaviour shift.

The rename has to cover the interface declaration and its KDoc, the override, and the two text-change listeners in the activity. The `showFieldError` doc that refers back to the old name also needs updating. The presenter's comment about step 1 appearing should now describe clearing the phone error. No behaviour changes, so existing tests that verify the old call should simply be updated to expect `clearFieldError(1)` at length 10 and `clearFieldError(0)` on a valid email. Other implementations or mocks of `EnterPhoneView` probably need the same rename.